The animated-content lambda classes implement a local four-argument function type and type their results with a local unit-like type. Compose and Kotlin callers cannot use them as ordinary Kotlin function values. They should plug in as standard Kotlin four-argument lambdas returning Kotlin's Unit.

Today AnimatedItemContent implements FourArgFunction. Its invoke gathers several values from ContentCallKeys.get(), passes them with the arguments to ContentDispatcher.dispatch, and casts the result to UnitResult. Kotlin code that expects a composable content lambda takes a kotlin.jvm.functions.Function4 with a kotlin.Unit result. A class typed against the local interface does not fit that slot. The local result type is also probably not what the dispatched body really returns, so the cast can fail.

The plan is to implement Function4 directly, not to wrap or adapt the local interface, and to cast the dispatch result to Unit. I leave the counter arithmetic and the dispatch arguments unchanged. The sibling lambdas (AnimatedContentLambda, ContentFunction, ContentTransformLambda and others) need the same switch to stay consistent. Whether FourArgFunction and UnitResult still have other users needs a look. A test should pass an instance where a Function4 is expected and check that invoke returns Unit.